The helper that searches a view tree for a TextView with exact text is copied privately into AuthJobTest, DeleteAccountJobTest and SettingsJobTest. Any fix or change in how it matches has to be made three times. These tests should share one copy instead.

Each of the three job tests has its own private static find(View, String). All three copies are the same. find returns the view itself if it is a TextView whose text equals the string by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. AppRun already holds the shared test helpers, such as edit and the sign-in step, so that is the natural home for find. It becomes a public static method there, with the body unchanged. I keep the name and signature so the call sites stay the same. A new helper class would only scatter the helpers.

Each test drops its private copy and adds a static import of AppRun.find. The calls in AuthJobTest and in the click helpers of the other two classes should then compile untouched. The TextView and ViewGroup imports in those tests may now be unused, which is worth a check. Behaviour, including returning null when nothing matches, is unchanged, so the existing tests running as before is the check.